The activities that pass model objects through intents as JSON strings still use the old JSON helper class, and this screen still reads the teacher's name through the user session. The app is moving to a consolidated utility and manager set. This screen should use the current JSON helper and the teacher manager, so it keeps building and behaving the same once the old classes go away.

Today this class serializes the Clazz into the "CLAZZ" extra with JsonUtils.toJson in start() and parses it back with JsonUtils.fromJson in onCreate. The editor prefill checks userSession.getUser().teacher.name before copying clazz.info into infoEdit. The utility layer is being reorganized so that JSON conversion sits on StorageUtils and teacher data comes from teacherManager.getTeacherInfo(). Every intent-passing activity has to follow, including HWSettingActivity, AutoEvaluateActivity, BookDetailActivity, HwCustomActivity and StudentHwListActivity. I only change the call sites. A local wrapper would keep the old name alive, which defeats the cleanup.

The key string "CLAZZ" and the type passed to fromJson stay the same. The contract only holds if StorageUtils.toJson and fromJson round-trip Clazz the same way as before, so I still need to check that. The prefill gate checks the teacher name but then calls clazz.info.length(). A null info still fails there, and that stays as it is. I also need to confirm that teacherManager is reachable from BaseActivity and returns an object whose teacher field is non-null when this screen opens. A test should start the activity with a Clazz that has info set and a default pageType. It should check that the EditText shows that text with the cursor at its end, which shows the extra survives the new serializer.